When Java code calls into the page through a bridge proxy, the page's answer is often lost. This happens when the page answers quickly from the bridge's thread, or when several calls are made close together. Calls then stall until they give up waiting, or they get another call's answer. I want each Java-to-page call to get its own answer as soon as the page sends it, even when answers come back at once and from another thread. This matters because a run of calls should finish quickly and return correct values.

Right now `JsCaller.execute` starts the script, either directly on the main looper or posted to it, and only afterwards puts itself into `holder.callers`. Then it waits. If the page answers from the bridge's thread before that put happens, the lookup by id finds nothing. The caller then sits in `waitForResult` until it gives up. Judging by the new test, that probably takes about a second per call. The id is `Long.toHexString(System.currentTimeMillis())`, so two calls in the same millisecond share an id. They can then clash in the map or trip the `containsKey` check. `callers` is a plain `HashMap` that is touched from two threads. `setResult` also writes `done` before `result`, and `done` is not volatile, so a waiter could see `done` without seeing the value.

I plan to register the caller in the map before the script runs, so an instant answer still finds it. I will remove it after `waitForResult` returns, so finished calls no longer pile up in the map. Ids will come from a shared `AtomicLong` counter, which guarantees they are unique within the process; a timestamp cannot. The map becomes a `ConcurrentHashMap`. `done` becomes volatile and is written after `result`, so reading `done` as true also makes the result visible. Wrapping everything in `synchronized` would also work, but it is heavier than these few targeted fixes.

The test should use a WebView whose `evaluateJavascript` pulls the id and argument out of the script and answers on a new thread. It should then make a loop of calls, checking that each one returns its own doubled value and that the loop finishes well under the total time that timed-out waits would take.